The view holder in VideoAdapter casts every `findViewById` result to `TextView` or `ImageView`. Those casts are now redundant, since the call infers the return type, and they show up as lint warnings and clutter. Please remove the noise without changing how the views are bound.

Right now the `MyViewHolder` constructor looks up `title`, `imageView`, `shareicon`, `shares`, `likeicon`, `likes`, `viewicon` and `totalviews` from `itemView`, and each lookup carries an explicit cast. With the generic `findViewById`, the compiler infers the target type from the field being assigned. That makes every cast redundant, and the IDE flags them. The fix is to drop the casts and keep the same IDs assigned to the same fields.

I am not adding helpers or switching to view binding. That would touch the layout setup and the adapter's other code, which is far more than this cleanup calls for.

Behaviour stays the same. If a view in the layout had the wrong type, the old code failed at the cast; the inferred generic cast should fail in the same constructor call. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

No other files need to change. A quick run that binds a row and shows its title, image and counters is enough to check it.